The update-address success handler does not build: it reads the destination address from a response reference the compiler treats as nullable, and it hands a possibly-null address to the local location table. It needs to compile again and keep saving the confirmed address locally.

In UpdateAddressSuccessConsumer, the log line reads destinationFullAddress directly off updateAddressResponse, which is probably typed as nullable, and Kotlin does not smart-cast it there. The background Thread passes destinationFullAddress, probably a String?, into the LocationTable constructor, which probably expects a non-null String. The earlier branch returns before this point on the failure path, so by here I expect a real response with an address. I assert non-null at both spots rather than use a safe call or an empty-string default. A safe call would just log "null", and a default would quietly write a blank location row.

The trade-off is that a missing address now throws inside the worker thread. That exception is uncaught and would probably crash the app, while onSuccess() is called without waiting for the thread. I still need to check whether the earlier guard really rules out a null address, or whether the model fields can be made non-null. The sharedPref write takes a nullable string, so it needs no change. A test should check that a response with an address ends up in both the preference and the location table, and that onSuccess is called.